The event popup activity is still built on the old Android support library (android.support.v4 fragments and ViewPager) and on the Glide 3 image-loading API. The rest of the app is moving to AndroidX and a newer Glide, so this screen no longer compiles against the updated dependencies. It should build against AndroidX and the current Glide API while behaving exactly as before. The event pages and indicator should still work, and the "don't show again" checkbox should still swap its icon with the same fade-in.

The activity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support.v4 packages. It loads the checkbox drawables through Glide's fromResource() and animates them with animate(R.anim.alpha_in). Once the support library is replaced by AndroidX and Glide is upgraded, none of these resolve. In the newer Glide, fromResource() no longer exists, and animate() on a request builder has been replaced by transitions.

The pager-related imports map one-to-one onto androidx.fragment.app and androidx.viewpager.widget. The class bodies that use them, including EventPagerAdapter, the page-change listener and the manual onPageSelected(0), can stay the same. The generated subclass and the new EventFragment already use the AndroidX ViewPager and Fragment, so the adapter's fragment type has to match. For Glide, load() takes a resource id directly, so I just drop fromResource(). To keep the fade, I use transition(GenericTransitionOptions.with(R.anim.alpha_in)), which takes the same animation resource. DrawableTransitionOptions.withCrossFade() would be simpler, but it would change the visual effect, so I'm not using it. getApplicationContext() stays as the Glide context.

The icon still needs to start as checkbox_event_n. Each toggle should then load checkbox_event_p or checkbox_event_n from the flipped dontShowAgain flag and update the text colour as before. A test should open the popup with several events and check that the first page's title and indicator are filled in. It should also tap the check area twice and confirm the flag and colour flip both times.